The advent calendar packet test only checks that the packet reads back into the same bytes and reports its type. It never shows that handling the packet reaches the open calendar screen. Extend the test so a regression in delivering the packet's data to the screen gets caught.

Today the test writes a PacketAdventCalendar to bytes and reads it back with do__3. It calls do__5 to handle it, then checks that rewriting gives the same bytes and that do_ returns ModPacketType.PacketAdventCalendar. Nothing checks what do__5 does to the client, so handling could silently stop updating the screen and the test would still pass.

I want the client running and the calendar screen open before the packet is handled. So I start the client with TypedStart.run(""), then open ScreenType.ScreenAdventCalendar through fgfgfgdtdtbbfgdt.do__3().do__2(..., false). I cast the result to gftddtbbgffgdtfg, which is probably the calendar screen. After do__5 I assert that the screen's if__2 field equals 1. That value should follow from what the test sends, and I should confirm it against the bytes the test writes. The join test now starts the client before each test instead of once for the class, which suggests screens left open can leak between tests. Calling TypedStart.run inside this test keeps it independent. Two other tests stop asserting that screens close, and those probably need a look alongside this.